The Volley listeners in HomeActivity call toString() on the response before turning the device's XML reply into JSON. The response already comes in as a String, so the call does nothing and only adds noise to many near-identical callbacks. The same habit also shows up in the video segmentation, recording settings and photo list screens. We want this cleanup done, so that the handlers pass the reply straight to the XML-to-JSON converter and read more cleanly. How the device replies are parsed and handled must not change.

Each onResponse callback in HomeActivity receives the reply as a String parameter named response. It hands response.toString() to XmlToJson.convertXml2Json, then reads the "Function" object and its "Status" value. One callback reads "Value" instead. Calling toString() on a String returns the same string, so the call adds nothing. It also makes a reader think the listener type might be something other than String.

The fix is to pass response directly. I'm not adding a shared helper that wraps conversion and status checking, even though the duplicated callbacks invite one. That would alter structure and error flow across many handlers, and the goal here is a behaviour-neutral tidy-up that is easy to review. The try blocks, Status checks and branches stay exactly as they are. Only the argument expression changes.

There is one edge case. toString() on a null reference throws NullPointerException. Passing response directly moves any such failure into convertXml2Json, and what happens there depends on that method, which I still need to look at. I would expect Volley's StringRequest not to deliver a null body to a success listener, but that is probably true rather than proven, so I'll check the converter's handling before assuming parity. For a non-null string the result is identical.

The same pattern appears in other screens that talk to the device. VideoSegmentation, RecSetting and DvrEditPhotoList all call convertXml2Json(response.toString()), so I'll update them together for consistency. While there, I'll take care of small readability nits. In DvrEditPhotoList I'll drop the redundant parentheses around loadValue and dvrValue in that comparison. In DvrEditVideoList I'll import ViewHolder instead of using its fully qualified name in convert, and merge the "/" and "CARDV/MOVIE/" literals in the thumbnail URL. None of these alter the logic. I'll grep the rest of the project for remaining response.toString() uses passed into the converter.

Tests should pin down that behaviour is unchanged. Feeding a sample XML reply with a Function element and numeric Status of 0 should take the success branch. A non-zero Status should take the failure branch. A reply missing Function should still land in the JSONException handling. For the Value-reading handler, the parsed integer should match the XML. A compile check covers the import change, and the thumbnail URL string should come out exactly as before.